The Retrofit interface for the ei-token call still returns the old ApiCall wrapper. Every other Retrofit data source now returns a single shared observable type. It should match them, so that callers of the identity-confirmation flow can use the same subscription path as the rest of the app.

This interface posts a prebuilt RequestBody to the ei-token path. It returns ApiCall<AuthResponseResult<FaceTokenBean>>, which ties it to the old call wrapper. The companion ConfirmScanApi is moving from @ApiService/@ApiRequest with ApiCall to @Mockable/@MockApi with BaseObservable. The feedback and bind-phone data sources are moving from HDBaseObservable to BaseObservable. The new id-card twin already returns BaseObservable. If this one file kept ApiCall, the ConfirmScanApi contract and its Retrofit twin would have different return types.

I only swap the import and the return type. The generic parameter, path and @Body stay the same. I do not add a mockable annotation here, because that belongs on ConfirmScanApi. Callers that subscribe to getEiToken probably still use ApiCall methods and need a look. The Retrofit call adapter must also handle BaseObservable. A test should confirm that getEiToken builds a POST to the same relative path and still deserializes into AuthResponseResult<FaceTokenBean>.